In readTagFromBufferList, the local variable that holds the payload of a tag reply is called tagBuffer. It does not hold a buffer. It holds the data of a single CmdInfo taken from bluetoothData. Next to the method's own name and the reader's Bluetooth buffering, that name makes the code harder to follow. This is part of a wider effort to make local names in the UHF reader code say what they actually hold. The variable should get an accurate name, and the method's behaviour, parsing paths and log output must stay exactly as they are.

Today readTagFromBufferList gets a CmdInfo from bluetoothData.getTagCmd() in one of two ways. Outside fullTagMode it polls inside a timed loop bounded by readTimeoutMs. In fullTagMode it calls once. In both cases, when a CmdInfo comes back, it copies cmdInfo.data into a local named tagBuffer. After that it checks that the local is non-null with a length of at least 5. Then it picks a parser. In fullTagMode it uses parseTagData, but only for cmd 0xE3. Otherwise it uses parseReadTagData_EPC when bluetoothData.isSupportRssi() is false, and parseTagData when it is true. It also logs the raw hex of the same bytes when debugging is on.

The problem is only the name. "Buffer" suggests an accumulating store or the Bluetooth-side queue, but the local is just one reply's payload. That matters because the method name already talks about a buffer list. I want to rename it to tagData so it matches cmdInfo.data, which it is copied from.

I could remove the local entirely and read cmdInfo.data directly. But the local does real work. It is assigned only when cmdInfo is non-null, and the comment before the length check depends on that pairing: it lets the parsing code use cmdInfo without a second null check. Keeping the local and renaming it keeps that guarantee visible and leaves the logic untouched. So I rename every use: the two assignments, the null and length guard, the parseReadTagData_EPC argument, and the bytesHexString call. I also update the comment so it names tagData instead of the old name. The log message text, including the label for the raw data, stays the same.

There are no new edge cases, because only a local name changes. Other files get similar cleanups where the old names were actively misleading, and I keep this one in the same spirit. A test should pin down that behaviour is unchanged. A reply shorter than 5 bytes should yield a null list. In fullTagMode, a non-0xE3 reply should not be parsed. Outside fullTagMode, the choice between the EPC-only parser and the RSSI-aware parser should follow isSupportRssi().